Log calls across the app pass their severity as bare numbers such as 0, 800, 900 and 1000. A reader cannot tell which level a call means without knowing the mapping. That makes mistakes easy and reviews slow. Every call site should state its severity by a readable name.

In AlarmReceiver.onReceive, the periodic "Checking Backend fg service" message is logged at 800, and the catch block logs the failure at 1000. Elsewhere the same convention shows up: 0 means file-only, 800 means info, 900 means warning and 1000 means error. Nothing at the call site says so. I want named levels on FeatureLogger and Logger so each call reads as INFO, ERROR, WARNING or FILE_ONLY. The alternative of comments beside each number would drift from the code over time.

The named levels must equal the old numbers exactly, or filtering and routing change without anyone noticing. So here 800 becomes FeatureLogger.INFO and 1000 becomes FeatureLogger.ERROR. The message text, the logCounter reset and the try/catch boundary stay untouched. The same swap has to be made at every other call site, in Kotlin and in Java. A test should confirm each constant's numeric value so the mapping stays fixed.